Several job tests each carry their own private copy of the same two helpers: one lays a view out at phone size, and one finds the row of a list under a view that shows some text. The copies are identical. The follow-up test should stop keeping its own copies and use a shared one, so a fix to either helper lands in one place.

FollowUpJobTest ends with two private statics. laidOut measures a view at 1080 by 1920 exactly and lays it out. row walks the view tree and returns the first RecyclerView item that shows the text, using ContentJobTest.item. The same laidOut body sits in AgreementRecipeJobTest, RecipeSettingJobTest, ClassicRecipeJobTest, RecipeRecordJobTest and PrescriptionEditorJobTest, and the same row body in AgreementRecipeJobTest, RecipeSettingJobTest and PrescriptionEditorJobTest. I keep one copy of each in an existing test class and static-import it, rather than creating a new utility class. laidOut comes from PatientJobTest, which probably already exposes it at package level; that still needs a check. row stays in PrescriptionEditorJobTest, and I drop its private modifier there. PrescriptionEditorJobTest also stops keeping its own laidOut and imports PatientJobTest's.

In this file I add the two static imports and delete the local methods. Nothing calls them differently, so each caller gets the same behaviour as before. I need to check whether the RecyclerView and ViewGroup imports and the ContentJobTest.item import are still used elsewhere in the file, since row was probably their main user. The test to rely on is the existing follow-up flow. It should still compile and pass unchanged, including the wait for ll_waiting_for_revisit to get its click listener.